The image cache helpers in ImageCacheManager each hash the incoming key with DamaiConnection.getMD5 and store the result in a local variable named just `k`. That name tells a reader nothing. The hashed value is really the on-disk file name for the cached bitmap, used both for the SD-card directory and for the app's private files. Anyone maintaining the four read and write paths has to work this out from context. The variable should be named for what it holds. Reading, saving, trimming and file locations must behave exactly as they do now.

Four methods compute a local named `k` from DamaiConnection.getMD5(key). These are getBmpFromSD, getBmp, saveBmpToSD and saveBmp. In each one, `k` is used only as the last path part of a cached image file. The two SD methods join it onto getSDPath(c) with File.separator. getBmp joins it onto c.getFilesDir(). saveBmp passes it straight to c.openFileOutput with MODE_PRIVATE. So the value is always a file name, and `k` hides that. It also sits awkwardly next to the `key` parameter it comes from, so a careless edit could mix up the raw key and the hashed name.

I'll rename the local to `fileName` in all four methods. That matches its role at every use, and openFileOutput itself takes a file name. I considered pulling the hashing and path building into a shared helper, since the read and write paths repeat the same pattern. I'm holding off for now. The SD path and the internal path build their locations differently, and saveBmp doesn't build a path at all. A helper would change structure when all I want is a clearer name. Each `k` is a local inside its own method, so nothing outside these bodies refers to it and no callers need to change. I still need to check that no other local or field named `fileName` is in scope in these methods. A clash there would not compile, or would shadow something.

Behaviour should not change. The hash input, directories, separators, JPEG quality 100, the clearBitmaps call before internal writes and the exception handling all stay as they are. A useful test would save a bitmap under some key through saveBmp, then read it back with getBmp and get a non-null result. It should do the same for the SD pair, and check that the file on disk is named by the MD5 of the key, as before.